The latest-photos view model on the home screen still takes the photo-list repository and the generic like and download managers. The rest of the home feature is moving onto a shared home repository, and photo state is being handled by dedicated photo managers. This view model should follow the same dependencies so the home screens are wired consistently and the old managers can be retired.

Today LatestPhotosViewModel receives three things through its @Inject constructor: PhotoListRepository, LikeManager and DownloadManager from common.utils.manager. It stores them in final fields and does nothing else with them yet. The home featured view model is already being pointed at a single HomeRepository in main.home. PhotoListRepository is moving onto a PhotoService, which makes it look more like a detail-screen repository than a home feed source. So the latest feed should get its data from HomeRepository as well. For per-photo state I want PhotoLikeManager and PhotoUpdateManager from common.data.manager. These take the place of the old like and download pair. I am not wiring the featured screen's SingleLoadHelper in here, because that screen needs it and this one does not.

The class body stays as bare field assignments, so no behaviour changes beyond dependency injection. The main risk is the graph. HomeRepository, PhotoLikeManager and PhotoUpdateManager each need an @Inject constructor or a provider. Any factory or module that builds this view model probably needs a look. A test should check that the injector resolves LatestPhotosViewModel with the new bindings and that a build fails if one of them is missing.